The recompose dispatcher in RecomposeLambda casts its third argument to the wrong model type in two branches. The subscription notice composable and the multi-type holder composable now take different parameter types, so recomposition would fail with a ClassCastException. The casts need to match the current composable signatures.

RecomposeLambda switches on an index and, for each case, casts first, second and third into the parameters of a specific composable before calling it again during recomposition. In case 23 it still casts third to EntitlementNoticeModel, and in case 26 it casts third to ContentState. The composables those branches call probably now take a SubscriptionAction and a RenderTarget respectively. If so, the stale casts either stop the build or throw when Compose restarts those groups. The Context, Modifier, MultiTypeHolder, Composer and flags casts in both branches stay as they are.

I only update the cast type and keep the local names `info` and `state`, so the calls that follow in each case need no other edits. I still need to confirm that the target composables really declare these types in the third position, and that no other case in the switch passes the old models. A test should make each of these two composables recompose, for example by changing state, and check that no cast failure occurs.